Two problems turn up while optimizing loudspeaker configurations. The progress bar gives the configure-list phase a share that doesn't match the range set aside for it. Comparing the expensive and alternate expensive config lists also crashes when either list has an empty slot. Optimization should finish with correct progress reporting.

Right now configureList gets configureListTaskLength / 9 as its progress span. That number has nothing to do with the exceedListProgressStart/exceedListProgressEnd window this phase is meant to fill, so the bar probably overshoots or falls short of the range. The span should be exceedListProgressEnd minus exceedListProgressStart, so configureList advances exactly across its window. I still need to check that both bounds are set before this call on every path.

In the loop over alternateExpensiveConfigList, the code calls getLoudspeakerSystem().getSystemIndex() on both expensiveConfigList[i] and alternateExpensiveConfigList[i] with no null check. If either entry is null, that is a NullPointerException. When one side is null, I'll put the non-null one into bestConfigs[i], or null if both are, and skip the index comparison. The loop still runs over alternateExpensiveConfigList.length, so an expensiveConfigList shorter than that would still fail, and that needs a look. Tests should cover one side null, both null, and both present, where the existing comparison still decides.